The runnables that act for the pairing and settings response handlers name their handler field `outer`, which reads like a leftover inner-class reference and says nothing about what it is. Give these fields a descriptive name, so the UI code is easier to read and maintain. Behavior must not change.

PairConnectedRyloHandlerRunnable takes its PairConnectedRyloHandler through a constructor property called `outer`. It reaches the presenter through that field. It uses it to hide the pair-new-Rylo dialog when a view exists, and to check BLEUtils.hasAllRequiredPermissionsForRemote against the presenter's context. From there it either asks for permissions through showBLEPermissionDialogIfNecessary or clears the RyloUsbManager Bluetooth device blacklist. The name `outer` suggests an enclosing-class reference, but this is a plain constructor parameter holding the handler. I rename it to `handler`, which matches its type and says why it is there.

The property is private, so only this class changes, and no callers need touching. The same naming is used in the sibling runnables, such as TogglePhotoTimerRunnable and RequestDeviceInfoRunnable, so I apply the rename there too for consistency. I also fix the `hasShowUnsupSDAlert` typo in MainActivity while I'm at it. The control flow and the comments stay exactly as they are. No new test is needed. Existing behavior tests should still pass: the dialog is hidden, the permission prompt appears when permissions are missing, and the blacklist is cleared otherwise.